On the home feed, the suggestion card ("What should we add?") can show the wrong label on its submit button when its view is reused from a card that was already submitted. After a user types feedback, the button should be visible and read "Submit" so they know it will send.

FeedbackInputViewHolder is recycled across feed cards. In its unsubmitted branch it clears the input and re-enables both the input and submitFeedbackText, and resets the colour to the blue #008DEA. It never restores the button's text, though. A holder that earlier showed a submitted card probably keeps whatever label that state gave it. The fix belongs in that same reset block: set the text from the submit string resource next to the colour, so every field a submitted card can change is put back. Fixing this in the holder is better than patching the label at submit time, because recycling can happen at any point.

The test should act like a user. It opens MainTabActivity on the home feed, scrolls until "What should we add?" appears, and climbs to the card that is the direct child of the RecyclerView. Then it types into edit_feedback_input and asserts that tv_submit_feedback is shown and its text is exactly "Submit". Separately, the carousel holder's auto-scroll needs to pause when the card leaves the window and resume when it returns, so that it does not keep posting in the background.